The short-video activities are cluttered with code that adds noise and does nothing. They cast the result of findView to the view type and cast list items read from adapter.getData() to their bean type, and both are redundant. They qualify the outer activity as ClassName.this where a plain this or activity already means it. They also compute local variables that are never read. This makes the screens harder to read and draws IDE warnings. The wanted outcome is the same behaviour everywhere, with these redundancies tidied away across the affected activities.

In TikTokVideoActivity the intent-reading block computes listIndex inside an itemList size check and then never uses it. The click listener reads isColl from the bean and never touches it again. The iv_comment branch copies currentBean.getAppid() into an APP_ID local that is read only once. viewPager is assigned through an explicit ViewPager2 cast on findView. The ListBean from adapter.getData().get(position) is cast even though the adapter is typed. loadPostVideoDetail passes TikTokVideoActivity.this to AccountUtils.getMemberId from a spot where this is already the activity. None of it is wrong, but it all obscures what the code actually does.

The fix is to delete the dead locals, inline APP_ID into the putExtra call, and drop the casts and the qualified this. Dropping the findView cast works only if findView is generic over the return type, and the sibling activities seem to rely on that too, but I still need to check BaseActivity's signature. The ListBean cast can go only if the adapter's getData() returns a list of ListBean, which the isDigg and isColl calls probably confirm, but the adapter declaration still needs a look. I'm not suppressing the warnings, because removing the noise is the whole point.

Each edit has to be free of side effects. In loadPostVideoDetail the getMemberId call sits in the argument list, outside the CmsSubscriber body, so this is the activity there. That would not be true inside the anonymous class, and I have to keep it in mind. The listIndex removal takes its whole if-block with it. The block only computed a value, so dropping it changes nothing. Inlining getAppid() keeps a single call, but it now happens only in the non-community branch rather than on every comment tap, while the community path still passes 804. In the removed isColl line, isColl() looks like a plain getter, so deleting it should not change behaviour, though I'll confirm it.

The same pattern applies in TikTokShortVideoActivity and HorizontalMoreNewsActivity, and in the other files being touched. In HorizontalMoreNewsActivity, loadData() goes unqualified inside an anonymous listener. That resolves to the activity only if LoadingView.OnFailedClickListener has no loadData method of its own, which I need to check. There are no new behaviours to test. A compile plus a quick pass over comment launch, like state and paging is enough to show nothing moved.